After a successful SMS verification login, the onboarding guides are reset before the user's session has been stored. They can end up set up against the previous or empty session and not the newly logged-in user. The guides should be reset for the user who just logged in.

In PhoneVerifyPresenter's onData callback, the login flow first updates the whitelist, then sets the new-user flag with UserSession.setNewUser. It calls GuideManager.init, and only afterwards calls UserSession.saveUser with the access token, user and settings. If GuideManager.init reads anything from the current session to decide which guides to reset (user id, token or settings), it probably sees stale or empty data at that point. The comment above the block even records that ordering as intended.

The smallest fix is to move GuideManager.init after saveUser and keep setNewUser before both, so init still sees the new-user flag. Pushing guide setup into saveUser itself would tie two concerns together, so I'd rather not do that. I'll update the comment to match the new order and note why init follows saveUser. PushUtils.setAlias and the login-time recording stay where they are. I still need to check what GuideManager.init actually reads, to confirm the new ordering covers it. A test should verify that when init runs, the session already holds the new user, and that the new-user flag is visible to it.